Tapping "preview adjust" in the HPP AI chat assistant does nothing visible. The handler fetches the device's OTAP properties but never uses them, so the user is never taken to the preview adjust screen. The config id is also sent in the wrong field of the OTAP query. The tap should open preview adjust with the fetched description and version, and the query should carry the config id in its config slot. A failed attempt must not block later taps.

Today the handler takes the mutex with tryLock before launching, and the launched job calls fetchDeviceOtapProps(deviceSerial, configId) and unlocks in finally. The result is thrown away and callbacks.onPreviewAdjustNavigate is never called, so the action is a no-op apart from a network call. A top-level extension, handlePreviewAdjust, already does the full flow: it fetches, calls the navigate callback with config.siteId and configId, and unlocks in finally. But it passes configId and deviceSerial positionally in swapped order. Separately, the query builder sets the config id as the query's deviceId, when it belongs in configId, which the other code describes as the x-config header.

I'll have the job delegate to that extension rather than copy its body, so the lock release and the callback live in one place. The class probably has its own member named handlePreviewAdjust. A member would shadow the extension, so I import the extension under the alias runPreviewAdjust. In the extension I switch to named arguments so the serial and config id can't be swapped again. Tests should cover three things. A second tap while a job is running is dropped. The mutex is released when the fetch or the callback throws. The query carries the serial as deviceSerial and the config id as configId, with the navigate callback receiving the site id and config id.